Code in the app bar package needs a few more Material 3 pieces that it cannot reach today. Its helper class offers only the scaffold call. There is no way there to draw the buttons that take a ButtonShapes (three variants), the bare checkbox box for a given ToggleableState with custom strokes, or a card with shape, colors and elevation. Callers in that package need entry points for these. The entry points should behave exactly like the shared helpers in x2.o0_2, so the buttons, checkbox and card look and act the same wherever they are used.

Right now app.appbar.o0_2 is a thin facade. Its one method, I, hands every argument of the scaffold call straight to x2.o0_2.I, including the composer and both flag words, and adds nothing of its own. The app bar code now also wants three ButtonShapes-based buttons, the checkbox drawing routine and a card. None of these has a door in this class, so those call sites have nothing to bind to.

I will follow the same pattern as I rather than calling material3 from here. The checkbox drawing goes through CheckboxImpl in CheckboxKt, which x2.o0_2 reaches with a privateStatic handle (CHECKBOX_IMPL). The shaped buttons rely on a default mask that x2.o0_2 keeps next to its handles (SHAPED_BUTTON_DEFAULTS). Copying that lookup and mask logic into the appbar package would split it across two places. So each new static method has the same parameter order as its x2 counterpart and passes everything through unchanged: onClick, shapes, modifier, enabled, colors, elevation and border, then content, composer and changed for the buttons. For the checkbox it is enabled, value, modifier, colors, the two strokes, composer and changed. For the card it is modifier, shape, colors, elevation, content, composer and changed. None of these takes a separate defaults word, so the x2 side supplies whatever mask the library expects. I still need to check how that mask fits with the enabled, colors, elevation and border values the buttons pass in. The card takes no onClick, which matches a plain, non-clickable card.

On the other side, x2.o0_2 has to expose static q, m, C, i and o with exactly these signatures. It also needs the imports for ButtonShapes, CardColors, CardElevation, CheckboxColors, Stroke and ToggleableState, which it is gaining. The call sites in the appbar package still need a look to confirm they pass arguments in this order.

A test should check that each forwarder passes its arguments through unchanged, especially the changed word. It should also load x2.o0_2 so the CheckboxImpl handle resolves when the class initializes, rather than on first draw. The checkbox should be drawn for all three ToggleableState values, including Indeterminate.